The recycler adapters carry placeholder names that make the binding code harder to read than it needs to be. The adapter for the all-return detail list casts its holder into a local called holder1, and names the view-type parameter of onCreateViewHolder just i. Sibling adapters have the same kind of thing. These should get descriptive names that follow the usual RecyclerView conventions, so that the bind and create methods read clearly. What each row displays must not change at all.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to Holder and keeps it in holder1. Through that local it tags tvIndex with the row's OrderDetailData and sets the 1-based index. It sets tvName to the product name, adding the bracketed cancel reason when getCancelReasonText is non-empty. It also fills tvAmount from the amount string resource with getTrueAmount, and tvRemainCount from getCount. onCreateViewHolder inflates item_all_return_detail and takes its int parameter as i, even though that parameter is the view type.

The fix is a pure rename. holder1 becomes viewHolder, and i in onCreateViewHolder becomes viewType. Both are local names, so no callers are affected, and the bind logic, the null assumption on getCancelReasonText, the tag and the string formatting all stay exactly as they are. I could change the Holder class or fold the cast into a helper, but that goes beyond a readability pass. The same rename already fits DetailAdapter, PrintCacheAdapter and PrinterStatusAdapter, where i becomes position or viewType. In PrinterStatusAdapter, orderViewHolder becomes printerStatusViewHolder, and the raw numeric colour ids become named constants. So I'll apply one consistent naming across these adapters and check the remaining adapters for leftover i or holder1 names.

Behaviour shouldn't move, so a test mainly needs to pin down that a bound row still shows "1" for position 0. It should also check that the name gains the cancel-reason suffix only when the reason is non-empty, and that tvIndex still carries the item as its tag. A compile plus existing UI checks should be enough otherwise.